The user location repository hands raw exceptions to its listeners on failure, while other repositories are moving to a single app-level error type passed through `onFailure`. Screens therefore cannot handle failures the same way everywhere. The billing-address call is also pinned to one fixed production host. Staging or test builds still send billing addresses to live, and the call ignores the configured environment. Every failure from this repository should reach listeners in the shared error form. The billing-address request should follow the app's configured base address like the other calls.

Every call in `UserLocationRepository` follows the same shape. It launches on `Dispatchers.IO` plus `completableJob`, calls `restService`, and switches to `Dispatchers.Main` to report. On any `Exception` it calls `apiListener.onFailure(e)` with the raw exception. The billing-address call differs in one way: it builds its URL by hand from a hard-coded absolute host and path, inserts `userId`, and passes that to `restService.addBillingAddress`.

Two things need fixing. The first is error reporting. The repositories are converging on one error type from the common package. It is built from the caught exception and delivered through `onFailure`. `AuthRepository` is switching from `onError(e)` to `onFailure(TelverenError(e))`, and the new dashboard and location repositories use the same error type. The `ApiListener` contract is probably changing to expect that type. If so, this file stops compiling as it is, so every catch block here has to wrap the exception before handing it over. The second is the billing URL. A fixed production host ignores whatever environment the build is configured for. The koin package already exposes `baseUrl()`, and the dashboard repository imports it for the same purpose.

I'll wrap at the call site in each catch block instead of trying to fold the repeated try/catch into a shared helper in `BaseRepository`. That refactor is tempting because the pattern repeats many times, but it touches every method's control flow. Other repositories are being converted in the same mechanical way, so keeping this file in step with them keeps review simple. For the URL, I'll build it as `baseUrl()` followed by `scrapapi/$userId/billingAddress`. That keeps the full-URL form `addBillingAddress` already takes, so the Retrofit interface doesn't need to change.

There are edge cases to check. The old path had segments before `scrapapi`, so `baseUrl()` needs a look. It has to carry those same segments and end with a slash, or the concatenation yields a wrong or doubled path. `userId` is still inserted unencoded, and the existing comment says so. I'm not changing that here, but it is worth a follow-up. The broad `catch (e: Exception)` still swallows everything, including a throw from `onSuccess` itself and coroutine cancellation. As the auth comment notes, a listener can get `onSuccess` and then `onFailure` for the same call. This change only alters the failure's type, not when it fires.

Other code has to move too. All `ApiListener` implementations that consume this repository's callbacks must accept the wrapped error in `onFailure`. Any callers that read the raw exception's message or class need checking, in case the wrapper exposes them differently. The imports for the error type and `baseUrl` also need adding. Any remaining `onError` users elsewhere should be converted alongside.

A test should force `restService` to throw for a representative method. It should then assert that the listener's `onFailure` receives the wrapped error, carrying the original exception, on the main dispatcher. For billing, a test with a fake or mock `restService` should capture the URL argument. It should check that the URL starts with the configured base and ends with `scrapapi/<id>/billingAddress`, with `userId` passed through as given. A test with a swapped base address would confirm the hard-coded host is truly gone.